The eat remote still calls member API methods named getEatDetail, submitEat and submitEatRecord, which no longer match the member API's current method names. The calls need to target the renamed endpoints so the eat detail and submission flows keep compiling and reach the right backend calls.

EatRemote implements EatApi, and each method passes its params straight to MemberHttpClient's member API. getEatDetail calls getEatDetail, submitEat calls submitEat, and submitEatRecord calls submitEatRecord. Those member API methods are now named getFood, submitFoodFavorite and updateSnsShare, so I repoint each call. The EatApi method names and signatures stay the same, so callers of EatRemote don't change. The same rename pass is going through the other remotes and repositories that wrap the member API.

The class comment warns that the two submit calls hit separate endpoints and must stay distinct. I'll update it to name submitFoodFavorite and updateSnsShare so the warning stays accurate. submitEatRecord now shares updateSnsShare with FileUploadRepository.updateForm. That seems intended, but it's worth confirming against the member API definition that the return types line up: BaseResponseBean<EatBean> for getFood, and BaseResponseBean<String> for the two submit calls. A test should pin down that each EatRemote method delegates to exactly its mapped member API method, and that the two submit methods never collapse onto the same endpoint.